Null-parameter checks in WidgetStateReader and similar classes go through an unclear helper, G3.j_2.f. Readers can't easily tell what it does. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so that the intent is obvious and the same in every class.

Right now readState and resetRefreshing in WidgetStateReader both start with G3.j_2.f(preferences, "prefs"). From the call shape and the parameter-name string, it probably checks that the argument is not null. The name says nothing, though. The same call appears in receivers, JSON adapters, composable lambdas and the nav graph. In some classes it is imported as j_2 and in others it is written fully qualified, so the guard looks different from file to file. I am switching each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the name string as they are, so "prefs" is still the reported name.

I am not keeping j_2 as a local alias, and I am not adding a wrapper. A direct call to the standard function is the clearest choice. Nothing else in these methods changes. Where a file imported G3.j_2 only for this call, that import can go. I still need to check that j_2.f is equivalent to the standard check, including which exception it throws and what its message says. A test should pass null to readState and resetRefreshing and assert that the standard null-parameter exception is thrown and names "prefs".